When the schedule screen reloads its movie list, the previous selection is sometimes restored onto the leading entry, which is not a real movie, instead of the matching movie. Opening the movie management screen from this flow also lets leftover screen updates run. Selection should land on a real movie, and navigating away should stop there.

The reload path in ScheduleMainActivity tries to keep the prior selection by comparing each entry's movieId with selectedMovie.movieId, scanning from index 0. It calls showMovie(i) and returns on the first match, and falls back to showMovie(1) when nothing matches. That fallback suggests position 0 is probably not a selectable movie, perhaps a header or placeholder. If its movieId equals the saved one, for example a default value, the scan matches it first and selects it. Starting the scan at 1 keeps the match among real movies and agrees with the fallback. A list with only the first entry then goes straight to showMovie(1), so it is worth checking that this is handled.

In the branch that launches ScheduleMovieManageActivity.start(this, movieList, 256), execution then drops out of the if/else and runs whatever comes after it in the method. That code probably refreshes the header or title for a screen that is being left. Returning right after the launch stops it. The else branch, which sets movieNameText, keeps running as before. Tests should check that a reload restores the matching real movie even when the first entry shares its movieId, that no match falls back to index 1, and that the code after the if/else does not run when the management screen opens.